A door placed right next to an already active redstone signal does not respond correctly. Its own cells, as they are built, can trigger redstone handling before the item's redstone mode and access level are applied. The door should instead react once it is fully built, using the settings on the item. Doors with a non-default access level should keep ignoring redstone. This applies to every door type.

Today the placement state leaves POWERED at its default, so the root believes it is unpowered. While the multi-cell door is built, each new cell sends neighbour updates. The redstone handler then sees a signal that differs from POWERED and can act on that edge. This can happen before setPlacedBy has copied redstoneMode, accessLevel and cardLevelMode from the item into the block entity. So the door probably reacts with default settings, or while it is still only half built. I could add a "still assembling" guard inside the neighbour handler. The simpler route is to seed POWERED from hasDoorSignal at the root during placement, so those self-sent updates find no edge. Then, at the end of setPlacedBy, I call applyRedstoneChange(level, pos, true, redstoneMode) once, but only when POWERED is set and the access level is DEFAULT, which matches the handler's existing rule.

The same edit goes into the sliding blast, QE sliding, cargo, water and base door blocks. The comments on the moving-door branch now say that a change waits for a check when the door stops, instead of relying on a later neighbour update. I still need to confirm that such a stop-time re-check exists for every door. Tests should cover three cases. A door placed beside a powered source should end up in the state its item's redstone mode dictates. The same placement with a non-default access level should not move. An unpowered placement followed by powering should still open.